The image helpers in this utility class no longer build against the image-loading library the project now uses. The request chains rely on short, unclear builder methods, a disk-cache strategy that no longer exists, and a crop transformation constructor that still takes a Context. Both the plain loader and the bottom-cropped loader need to work again: placeholder shown, source data cached on disk, GIFs animated, and the bottom crop to the given size applied. Some callers also expect a separate "resized image" entry point that behaves exactly like the cropped loader, and today it is missing.

Right now both loaders branch on the kind of URL: http, gif, local file, or a drawable resource name that `getDrawableResId` turns into an id. Each branch builds a `Glide.with(context)` chain. The placeholder goes through `.j(...)`, the GIF path calls `.p()` after `load`, caching uses `DiskCacheStrategy.SOURCE`, and the cropped loader passes a `Transformation[]` array to `.a(...)`, built with `new CropTransformation(context, width, height, CropType.BOTTOM)`. It is unclear what those one-letter methods mean. Either way, they are not part of the builder API the current dependency exposes, and `SOURCE` is not one of its cache strategies. That is why the class stops compiling.

I'm rewriting each chain in the current request-builder style. `.j(id)` becomes `.placeholder(id)`. `SOURCE` becomes `DiskCacheStrategy.DATA`, which is the closest match: it stores the original fetched bytes, not the decoded or transformed result. The GIF call has to move in front of `load`, because in this API you pick the resource type with `asGif()` before supplying the model. The transformation goes through `.transform(...)` with a single `CropTransformation`, which no longer takes a Context, and keeps the same width, height and `CropType.BOTTOM`.

I considered adding a shared helper that builds the common part of every chain, since the four branches in each method are almost identical. For now I'm keeping the structure one-to-one with what exists. That way each branch keeps its exact behaviour and the migration stays easy to check. Branch order matters. In the plain loader `isHttpUrl` is tested before `isGifUrl`, so an http GIF goes through the generic path. In the cropped loader the GIF test comes first. I'm leaving both orders as they are, so routing does not change for any URL. The resource branches still resolve the id first and load an int.

Some edge cases need care. For a non-http GIF in the plain loader, `asGif()` now fixes the decode type, so a file that is not really a GIF will fail to decode and probably show the placeholder or an error state. The cropped loader keeps its surrounding `try`/`catch (Exception e)`, so builder-time failures stay contained there. A drawable name that does not resolve yields whatever `getDrawableResId` returns, and that path is unchanged. Using `DATA` instead of an all-strategy means cropped results are re-cropped from cached source data on every load. That matches what `SOURCE` did before.

Some callers want a resize entry point. I'm adding `loadResizedImage` with the same parameter order as `loadCroppedImage`, and it simply delegates to it, so there is only one implementation to maintain. Beyond this class, I still need to check that the build actually depends on the newer Glide and on a glide-transformations version whose `CropTransformation` has the `(width, height, CropType)` constructor. The unused `Transformation` import should probably go. Other call sites in the project that use the old builder style need the same treatment.

For tests, I'd pin down three things for each URL kind: a request is built against the right model (a string, or the resolved int id), the placeholder id is applied, and the disk cache strategy is `DATA`. For GIFs, the request should target the GIF type. For the cropped loader, a bottom crop with the given width and height should be applied. Finally, `loadResizedImage` should produce the same request as `loadCroppedImage` for the same arguments.